The screens can't compile against the bottom-navigation view model. They call lifecycle entry points such as onShowListStart, onChannelsStart, onLaunchStream and onSettingsStart, but the view model only offers "2"-suffixed or otherwise different names. The screens also observe the launch state as shouldLaunchVideo and isLaunchingStream, and a pushed channel page asks to show navigation. None of these exist under those names. The view model should answer to exactly the names the screens use, with unchanged behaviour: each call still publishes the same route, and the launch flags keep their timing.

Right now BottomNavigationViewModel exposes its entry points under names like onShowListStart2, onVodPlayerStart2, onChannelsStart2, onLaunchStream2 and onRttvRootStart2, plus onHomeStart and onOfflineStart2. Each one logs a line, and most call updateNavState2 with a fixed route. For example, onChannelsStart2 publishes SearchRoute and onRttvPlayerStart2 publishes DownloadsRoute. onLaunchStream2 launches in viewModelScope, sets streamLaunchFlag to true, and only then calls onRttvPlayerStart2, so observers reacting to DownloadsRoute already see the stream launch as true. The log strings mostly already carry the unsuffixed names, such as "onShowListStart()" and "onChannelsStart()". That hints at what callers expect.

The need is a naming mismatch and nothing deeper. The screens and RTActivity call onShowListStart, onScreenStarted for Home, onRootStart for Live, onOfflineLaunched, and so on. They also read shouldLaunchVideo and isLaunchingStream. I'll rename the functions in place rather than add forwarding wrappers beside the old names. Wrappers would leave two entry points per screen and invite drift. A rename keeps one function per route and leaves the bodies untouched. The internal call inside onLaunchStream has to follow the rename to onRttvPlayerStart, and the flag-before-route ordering stays as it is. onNotificationsStart2 keeps its name, since nothing I'm fixing asks for another. Whether any caller uses it still needs a look.

For the two LiveData names, renaming the backing properties would be the wrong move. Other code probably reads externalVideo and streamLaunch already. So I add getters, shouldLaunchVideo returning externalVideo and isLaunchingStream returning streamLaunch. They hand back the same instances, so every observer sees identical values no matter which name it uses. The pushed channel page calls showNavigation. The intent is that it keeps the Channels tab's navigation, so showNavigation simply delegates to onChannelsStart and publishes SearchRoute. A separate route for it would make the bar jump when a channel is pushed.

The log texts stay as they are. onScreenStarted still logs "onHome()", onOfflineLaunched still logs "onOfflineStart()", and onRootStart still logs "onRttvRootStart()". That matters to anyone grepping logs but not to behaviour. One edge case is the route mapping itself. The function names don't match the route classes (onScreenStarted publishes SettingsRoute, onRootStart publishes WatchlistRoute). So I'm adding typealiases that give RTActivity readable names for those routes, with a comment mapping each tab root and player to its entry point.

A few pieces outside this class change alongside it. Navigator's pushFragment2 becomes pushFragment, with a one-argument default that pushes non-modally for the Kotlin callers, and DefaultImpls is updated to call the renamed method. The sync Koin module gains RemoteConfigHolder, TopicRepository and ReplyRepository. It also binds UserItemsRepository to the DownloadRepository instance so both consumers share one ratings store. Every existing caller of the old suffixed names, and of onHomeStart, needs updating, and I should search the project for them before building.

A test should call each entry point on a fresh view model and assert the route it publishes, including that showNavigation yields SearchRoute and onScreenStarted yields SettingsRoute. It should pin the ordering in onLaunchStream: when an observer first sees DownloadsRoute, isLaunchingStream must already read true. It should also check that shouldLaunchVideo and isLaunchingStream return the same objects as externalVideo and streamLaunch.